When the control-center panel resumes, the cards core is told to resume cards, but it always gets the same fixed position label. The panel's resume call already says which host it is on, yet that value never reaches the cards side. So the cards core cannot tell which host it is showing cards for. The resume request should carry the host the panel reported, with a sensible default when none is given. The panel test should prove that a resume on host "4" wakes the cards process and also resumes the cards for host "4".

Today `ControlCenterManager.resumePanel` gets the visible devices, hands the extras and devices to `uiProcessStartLimiter.notifyHostShowEvent`, and then calls `cardsService.resumeCards` with the device ids, the device count and the constant `SHOW_POSITION`, which is "control_center". The extras already hold a "host" string. The panel test sends "4", and the limiter passes it on in its "host_event". Only the cards resume ignores it. The fix is to read `extras.getString("host", "3")` and pass that as the third argument. I will replace the unused position constant with a `KEY_HOST` key constant.

I could change `resumeCards` to take the whole Bundle, but that widens the `CardsService` contract for one string. Its callers and other implementations would need a look. Keeping the string parameter and choosing what goes into it stays local to the manager. When "host" is missing, the default "3" applies. I am assuming that is the usual panel host, and it is worth confirming against what the cards core expects. The device list and count stay exactly as they are.

In the test, the `processor` helper needs a `CardsService` parameter that defaults to `blank()`. Then the other tests build the manager as before, and only the resume test passes a recording proxy into the constructor slot that was `blank()` until now. The proxy adds "resumeCards/…" to the same `requests` list that the fake cards process writes to. That lets one assertion pin down both the order (host event first, then resume) and the arguments. The expected arguments are the visible device ids, the count and host "4", which the test spells as `[watch], 1, 4`. The hidden band should not show up in the device list. The doc comment should say that the core now resumes cards for the panel's host.